Two lifecycle problems in the game activity need fixing. After the activity is destroyed, the periodic ad-check task can still be queued on its handler, so it may run against a dead activity. Leaderboard requests for top scores and "more scores" only react when they succeed. When one fails, the game probably stays flagged as "connecting" and never retries. Destroying the activity should leave no pending ad-check callbacks, and a failed leaderboard request should be handled so later refreshes still work.

In onDestroy the activity logs, then calls leaveRoom and saveLocal, but it never takes checkAdTask off `handle`. The task is probably posted with a delay and reposts itself, so it outlives the activity and can touch views or ad objects that are already gone. Calling `handle.removeCallbacks(checkAdTask)` in onDestroy right after the debug log, before leaving the room and saving, stops that. The offline-jobs test can pin this down: after pause, stop and destroy, `handle.hasCallbacks(checkAdTask)` must be false. That means `handle` and `checkAdTask` have to be reachable from the test.

The leaderboard calls have the same shape in three places: loading more scores, the refresh that passes `max` and true, and the initial top-10 load after sign-in. Each sets `mPublic.bConnecting = true` and attaches only `addOnSuccessListener(mPublic)`. If the task fails, nothing resets `bConnecting`. The load-more path checks `!mPublic.bConnecting` before it starts a request, so a single failure probably blocks all later loads.

The simplest fix is to chain `addOnFailureListener(mPublic)` at each call site. That keeps the state handling in mPublic, next to the success path, instead of scattering resets through the activity. It means mPublic's class must implement the failure listener interface, clear `bConnecting`, and probably log or ignore the exception. That class still needs a look, and I should check that nothing else depends on `bConnecting` staying set. A test could force a failing task and assert that `bConnecting` is false afterwards.